The progress label in the hidden-items list, like other formatted labels and titles across the reading and grading screens, is built from strings fetched through `AppUtils.getString2`. These lookups should use the standard `AppUtils.getString` so every screen resolves string resources the same way.

Right now the progress line of each row in AlreadyHideFragment is built by passing `AppUtils.getString2(R.string.read_current_progress)` to `String.format` with the marked and total paper counts. The same `getString2` call appears in the sibling adapters and fragments, and in the score toolbar titles, the select-people task count and the popup topic index. Having two helpers for one job is confusing. What `getString2` does differently from `getString` is unclear, and I still need to check whether it is being retired or whether it differs in some way these callers rely on.

The fix is to switch each caller to `AppUtils.getString` with the same resource ID. I'll leave the format arguments and surrounding logic alone. This has to happen in every file that uses the call, not just this one. The format placeholders have to keep matching the argument count. A check should confirm the row still shows text like "12 of 40" with marked before total.